Several view holders each repeat the same inline rule for their image. If the item has an image, load it. If it has none, clear the view with Glide so a recycled holder shows no stale picture. That duplication is easy to get wrong. I want one shared way to express "load this or clear the view", used the same way everywhere.

Today ItemReelViewHolder's bind does item.img?.let { image.loadImage(it) } ?: Glide.with(image).clear(image). BannerComponentHolder, ItemCardHolder and MainActionComponentHolder have the same pattern on their own views, and each holder imports Glide directly just for the clear. There is a subtle trap in the elvis form. If the let block ever returned null, the clear would also run after a load. It only works because loadImage's return value happens to be non-null, which probably deserves a look. A single extension in the commons utils, next to loadImage, that takes a nullable image removes both the duplication and that trap. It also keeps Glide out of the holders.

So I add loadImageOrClear(img) and switch each holder to it, dropping the Glide import. ItemReelViewHolder still imports loadImage because the play view uses it. A test should pin down two things. A null image clears a previously loaded view. A non-null image loads and is not cleared.